The forgot-password screen no longer fits the rest of the project. Its three click and text collectors use generic shared class names that do not say which screen they belong to. Its view model is built from an authentication id in a holder the resources no longer use, and it reads the reset-password view model's state through a member that has since been renamed. The screen should build against the current names and keep exactly its present behaviour: throttled toolbar clicks, debounced e-mail input, throttled send button, and state rendering tied to the view's lifecycle.

Today `ForgotPasswordFragment` builds its view model in the constructor through `ViewModelCreator`, passing `this`, the authentication id taken from `R.ViewIds`, and 0. In view setup it wires three collectors. Toolbar clicks are throttled to 1000 ms and go to `ObserveClickLambda`. E-mail text changes skip the initial value, are debounced by 250 ms, pass through a `FlowOperator`, and go to `ObserveEmailChangeLambda`. Send-button clicks are throttled to 1000 ms and go to `ObserveBtnSendLambda`. Each job is bound to the view lifecycle owner's scope. After that it reads `state` from the `ResetPasswordViewModel`, wraps it in a `ReadOnlyStateFlow`, ties it to the view lifecycle, and hands it to `EditMyInterestsEventHandler`.

The need is a naming realignment and not a behaviour fix. The lambda classes in `app.ui.actions` are taking screen-specific names, the authentication id is moving to the ordinary `R.id` holder, and the reset-password view model now calls its state member `stateFlow`. Without matching edits this fragment will not compile. The same id switch is happening in `GetStartedVerifyCodeFragment`, which shares the authentication id with this screen but uses index 1. Because the two screens share a scope, the id has to stay the same value under its new name. I should confirm that `R.id.authentication` resolves to the same graph or destination that `R.ViewIds.authentication` did.

I am choosing to update the references in place rather than keep aliases or wrapper classes under the old names. Aliases would leave two names for one thing, and the generic names are exactly what makes these collectors hard to trace. I am also not merging the three collectors into one handler that branches on the source. The separate throttle and debounce settings are what give the screen its feel, and they belong to each flow.

The pairing needs the most care. Toolbar clicks go to `ForgotPasswordSuspendLambda`, e-mail changes go to `ForgotPasswordEmailLambda`, and send clicks go to `ForgotPasswordObserverLambda`. The toolbar and send names do not clearly say which flow each one serves, so I need to check that each class is the same body the old one had. If the toolbar and send handlers were swapped, a tap on the toolbar would submit the reset request, and that would still compile. The constructor arguments stay `(this, null)` in every case, so the signatures must match. I should also check that `stateFlow` on `ResetPasswordViewModel` is still a `MutableStateFlow`, since it is wrapped read-only right away. The sign-up view model keeps its own `state` member, so I must not rename that by mistake.

Other callers probably need the same edits. Anything else that imports the old lambda names, reads `ResetPasswordViewModel.state`, or uses `R.ViewIds` will break, and I should search the project for each. The verify-code fragment is also renaming `createAction` to `getBackAction`. That suggests a base-class contract is changing, so I should check whether this fragment overrides that method too.

A test should pin down the wiring and not the names. A double tap on the toolbar within 1000 ms should run its handler once. Several keystrokes within 250 ms should produce one e-mail update, and the initial value should be ignored. A send tap should trigger the reset request and not toolbar navigation. The state collector should stop when the view is destroyed while the fragment sits on the back stack. A check that this screen and the verify-code screen resolve the same authentication-scoped store would catch a wrong id.